The legacy-preferences migration reads the old download path, selected country, run count, the rate-us, not-like and ads-disabled flags, the maps JSON and the favorites JSON into UserSettings rows. Its query and save calls go through single-letter classes and methods such as `f`, `u`, `b`, `D`, `ba`, `kU` and `lc`, so nobody can tell what they do. These names also no longer match the UserSettings model and the settings store. The migration should use the database library's ordinary, readable query and save calls. Its behaviour must stay the same: each legacy value is copied only when no row for that key exists yet.

Today the migration handles each legacy value the same way. It builds a query on UserSettings filtered by a "key" column equal to a fixed name. If the result list is non-null and empty, it sets `key` and `value` on one shared `userSetting` instance and persists it. The query and the persist call go through `new f().u(...).b(com.raizlabs.android.dbflow.e.a.b.D("key").ba(...)).kU()` and `lc()`. I can follow them only from the pattern they form: a select, a from, a where-equals, a fetch list and a save. Nothing in the names says so.

UserSettings is moving to `BaseModel`, and its adapters now extend `ModelAdapter` and `ModelContainerAdapter` with methods such as `getModelClass`, `getTableName` and `getCachingId`. The settings store is also switching to `Select`, `Condition` and `save()`. So this file has to use the same API, or it will probably stop compiling against the model. I am not sure `lc()` still exists on the new base class, and I should check that.

I want a straight substitution at every call site. I will use `new Select().from(UserSettings.class).where(Condition.column("key").eq(...)).queryList()` and `userSetting.save()`, with imports for `Condition` and `Select` in place of `f`. The method repeats the same query-check-save block eight times. The settings store already has a `hasKey` helper, and a small "insert if missing" helper is tempting. But that would change structure at the same moment the API changes, and a behavioural slip would then be hard to spot. I'll keep the method as it is, key names included ("downloadPatch", "countrySelected", "countRunApp", "isRememberMeRateUs", "isNotLikeThisApp", "disabledADS", "jsonMaps", "jsonFavorites"), so the two versions are easy to compare. Deduplicating can come later.

Several details must survive exactly. The download path and country are copied only when `TextUtils.isEmpty` is false. The run count and the three flags are copied even when they hold default values, as `Integer.toString` and `Boolean.toString`. Maps JSON is copied only when `mapsJson` is non-null after the parse attempt. Favorites are copied only when the stored string is non-empty, inside the existing branch. The `list != null && list.size() == 0` guard stays, so an existing row is never overwritten. One `userSetting` object is reused with a new key each time. Key is the primary key, so I expect `save()` to write a separate row per key. That depends on how `save()` decides between insert and update, and I should confirm it rather than assume.

Other code has to move with this file. The settings store and the UserSettings adapters are changing alongside it, and any other place that still uses the short names will need the same treatment. I also need to check that the DBFlow dependency actually provides `com.raizlabs.android.dbflow.sql.language.Select`, `sql.builder.Condition` and the `structure` classes, and that generated or registered adapters still line up with the renamed methods.

A test should start from an empty UserSettings table with the legacy preferences populated, run the migration, and check that one row exists per expected key with the right string value. It should also check four more things. Empty path or country produces no row. A pre-existing row for a key is left unchanged. A second run adds nothing. Each key gets its own row even though one instance is reused.